The movie format icon enum and a few other places refer to drawables and views by raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered. The result is wrong icons or a missing-resource crash. Every reference should resolve to its named resource.

FormatIconMovie gives each constant (BLU_RAY, BLU_RAY_3D, DVD, HDDVD, LASERDISC, VHS, UHD, UMD, OTHER) a hard-coded integer such as 2131165383 as its drawable id. Those values are only correct for one particular build of the resource table. Once a drawable is added or renamed, the integers can point at the wrong image or at nothing. The fix is to import the app's generated R class and use the R.drawable.ic_format_movie_* name for each format, so aapt keeps them correct.

I also considered a lookup at runtime through getIdentifier. I'm not using it because it is slower, it loses compile-time checking, and ProGuard resource shrinking can break it. The same cleanup is needed in AlertDialogUtil, where getDrawable uses 2131165358, and in the Snackbar anchor in SplashActivity. I still need to confirm that a drawable exists for every ic_format_movie_* name I map. A test should check that every enum value's id resolves to a real drawable and that the values are distinct.